The room details screen has no way to leave the room. A user who opens a room's details can go back, invite people, open security and privacy, or report the room, but cannot leave it from there. The screen should offer a leave action that asks for confirmation first, shows progress while leaving, and reports a failure that can be dismissed. Once the room is left, the room's flow should close.

Today RoomDetailsPresenter takes only the JoinedRustRoom. Its Factory.Impl builds it by pulling the room out of the graph holder's `sessionCoroutineScope` slot through a Provider cast. The state it produces has the name, knock-request and permission fields, but nothing that says where leaving stands. The leave-room logic is a separate Presenter<LeaveRoomState>: it handles the confirm step, the IO-dispatched leave, and the membership notification. I can compose it into this presenter rather than copy that logic here. I inject it as a constructor dependency and call its present() inside our present(), exposing the result as a new leaveRoomState field. The node can then drive the dialogs from one state.

The factory has to feed it too. The holder keeps the leave presenter in its fifth slot, oddly named `inviteFriendsUseCase`, so I resolve it through the same Provider cast. I cast it to Presenter<LeaveRoomState> with an unchecked-cast suppression, and I update the doc comment to name that slot. If the slot ever holds something other than a Presenter, the cast fails at creation, which is at least loud.

Other things change with this. RoomDetailsState needs the new field, and the rows test must pass a stub LeaveRoomState. The presenter test should build a real DefaultLeaveRoomPresenter. A test should pin down that leaveRoomState is present and starts as Uninitialized, and that a confirming LeaveRoom event moves it to the confirming state.